The guild area boss info dialog shows the boss name and a health progress bar, but it does not show who has damaged the boss. Players want a list of contributors in that dialog so they can see their own part in the fight. The travel test should confirm that the current player appears in it.

Right now GuildAreaBossInfoFragment fills in boss_name_textview and boss_progressbar, and MapMenuTravelTest only checks those two: the name "Ancient Golem" and a progress of 5000. The fragment has nowhere to show per-player damage. The layout therefore needs a damage_listview, and each row needs a player_name_textview. The fragment needs an adapter fed from the boss damage data. That data probably comes from the server state, so the server side or the model may need a look to make sure contributor names are exposed.

In the test, the list may fill in after the dialog appears, for example after a request or a layout pass. Asserting right away would be flaky, so I wait with game.waitUntil until the ListView has children. Then I check that the first row's name equals the username in the test server's player state. The test should pin down that the player who dealt damage is listed first.